The constructor of SyncSampleIndex validates its parallel arrays through an in-house Checks helper, while the project is moving argument and null checks onto Guava. The length checks should keep their meaning but use the common library, so the codebase uses one consistent checking style.

Right now the SyncSampleIndex constructor calls Checks.checkArgument three times, requiring that sizes, timestamps and flags each have the same length as offsets. blockCount gets no check and stays that way. The aim is to drop the local Checks helper in favour of Guava's Preconditions, as the provider factory elsewhere is doing by replacing its unclear xn3.b null check with Preconditions.checkNotNull. Keeping two validation utilities side by side invites drift, so I'd rather switch every caller than wrap Guava inside Checks.

Preconditions.checkArgument with a boolean and no message throws IllegalArgumentException. I still need to confirm that Checks.checkArgument throws the same type, so callers and tests catching it are unaffected. I also need to add the Guava import and make sure the dependency is on the build path. Once no callers remain, Checks can probably be removed. A test should pass mismatched lengths for each of the three arrays and expect IllegalArgumentException, and pass equal lengths and expect no exception.